The single method that opens the shared text-input dialog on InputScreen is called `a`, and its parameters are `t` and `b`. Nobody can tell from a call site what it does or what the arguments mean. The class comment even refers to "the mode chosen in a()". Every screen that prompts for text calls it this way: guild search, chat, mail, calling a GM and editing a description. Please give the method and its parameters descriptive names and update all callers. Behaviour must stay the same.

InputScreen reuses one Form for every text-input dialog. Its entry point `a(String t, byte b, String[] params)` stores `b` into `this.mode`, clears `targetId` and `targetName`, calls `deleteAll()`, sets the title from `t`, and then switches on the mode to build the fields. The name says nothing about that, and neither do the parameter names. In GuildScreen alone there are several calls, like `input.a("Tìm guild", (byte)11, null)` or `input.a("Bulk mail", (byte)10, null)`, and they read poorly. The same pattern appears in PlayerListScreen, ChatPanel, FriendList and MailScreen.

I'll rename the method to `open` and its parameters to `title` and `mode`. "Open" fits because the method rebuilds the form and shows it. The parameter name `mode` shadows the field, so the assignment becomes `this.mode = mode`. After that, the `switch (mode)` reads the parameter, not the field. The two hold the same value at that point, so behaviour is unchanged. I'll also fix the class comment and the method doc, which mention `a()` and "mode b". I'm choosing a plain rename over an overload or a deprecated alias: `a` is easy to mistake for a real operation, and leaving it in place would keep the unclear call sites alive.

Every caller has to move in the same change. These include GuildScreen's search, chat-form, bulk-mail, description and mail calls, and the equivalents in the other screens. Any remaining call to `a` will fail to compile, so the build itself confirms nothing was missed. Other files change too, and I still need to grep for `inputScreen.a(` to be sure. No behavioural test is needed. It is still worth checking that mode 10 with the "修改描述" title, and modes 6 and 8, get their params arrays as before. The doc says those modes read the params without a null check.